AppOpenAdManager uses unclear single-letter types such as z9.b_2, z8.b_2 and x9.g_2 for the app open ad, the request and the load call. That makes the ad-loading path hard to read and maintain. It should use the real Google Mobile Ads API types, and loading behaviour should stay the same.

Right now AppOpenAdManager stores the ad in a field typed as z9.b_2. It builds a request with new z8.b_2(4), wraps it in new x9.g_2(request), and passes that to z9.b_2.load together with the context, the ad unit string, the constant 1 and an AppOpenAdLoadCallback. None of these names say what they are. By its use, z9.b_2 is AppOpenAd, and z8.b_2 with x9.g_2 are probably an AdRequest.Builder and the request it builds. I'll import com.google.android.gms.ads.AdRequest and AppOpenAd, type the field as AppOpenAd, create an AdRequest.Builder, and pass request.build() to AppOpenAd.load. The context, "YOUR_AD_UNIT_ID", the argument 1 and the callback stay as they are.

The callback class has to change at the same time. It must extend AppOpenAd.AppOpenAdLoadCallback, receive a typed AppOpenAd in onAdLoaded, and log LoadAdError.getMessage() on failure. Otherwise the manager's field type and the load signature won't line up. A test should check that a successful load sets appOpenAd and loadTimeMillis and clears isLoading. It should also check that a failed load clears isLoading and stores no ad.